Each call-related launcher test (book ahead, call now, the video call screen) opens with the same five-step setup: grant camera and microphone permissions, create an owner with a profile and a dog, sign in, and pause the choreographer so spinners don't animate forever. The copies are starting to drift. Call tests should share one setup that yields the signed-in owner and their pet.

Right now BookAheadTest.aCallBookedInAdvanceHoldsTheSlot does the setup inline. It grants CAMERA and RECORD_AUDIO through shadowOf on the JoiiApp context, builds a TestAccount and calls createProfile, then createDog, then signInApp, and finally ShadowChoreographer.setPaused(true). CallNowTest and VideoCallScreenTest repeat those steps almost word for word. Only the latter two keep the pet and explain the paused clock in a comment. I'm moving this into one helper, signedInCallOwner in the calls package, which returns the owner and pet as a pair so each test can destructure it. BookAheadTest ignores the pet with an underscore. I'm choosing a plain function over a JUnit rule or a base class because the tests use different runners (AppTestRunner here, ShortClockRunner for video). A function called at the start of the test body also keeps the order the same: permissions and sign-in still happen before AppDriver launches.

Once the helper exists, the Manifest, ApplicationProvider, JoiiApp, TestAccount, ShadowChoreographer and, in this file, shadowOf imports can go. CallNowTest keeps shadowOf, probably because it uses it further down. The helper has to pause the choreographer as its last step so frames still only advance with the clock. Each rewritten test should keep passing unchanged, and that shows the shared setup matches what the tests did before.